The screenshot API reports success even when saving the image fails. If writing the JPEG throws, the code still marks the save as successful and may go on to share a file that doesn't exist. When the regular or long screenshot capture itself fails, the JS caller gets no callback at all. During a long capture the progress dialog stays on screen forever. The status bar height lookup also always falls back, because the internal dimen class is requested under a wrong name. Callers need a reliable success or failure result, and the UI must not hang.

Right now `saveResult = true` is set after the try/catch around the file write. So an IOException from closing the stream still counts as a success. The delayed runnable then reports success and, when `isShare` is set, hands `sharePath` to `ShareApi` even though the file creation toast has already said it failed. The fix is to set `saveResult` only right after `outputStream.close()` succeeds, and to share only when both `isShare` and `saveResult` are true. The path is still assigned either way. That is harmless, because it is only used behind the new guard.

The screenshot builder listeners are the other gap. The normal screenshot listener has no `onFail` override. The long-screenshot `onFail` is empty. The progress dialog is dismissed only in `onSuccess`, so a failed long capture leaves a non-cancelable dialog up and the web caller waiting. For the short capture I'll add an `onFail` override, assuming the listener interface lets me override it; the existing `@Override` on the long path suggests it does. For the long path, `onFail` should dismiss `progressDialog` first. Both should then send a `ResultBean` with code "0" and the "保存失败!" message, serialized through Gson the same way the success path does, and only when `callBack` isn't null. I'm keeping the failure payload identical to the existing failure convention instead of adding a new code, so JS callers need no changes. `progressDialog` is assigned after `build()`, so I still need to check that `onFail` can't fire before it is created. The comment says the dialog is shown before `start()`, which suggests it can't, but I should confirm that.

Separately, `getStatusBarHeight` calls `Class.forName("com.android.internal.R$dimen.xml")`. That name can never resolve, so it always returns -1 through the catch. The correct class name is `com.android.internal.R$dimen`.

Tests should check these cases. A forced write failure produces a failure result and no share call. A capture `onFail` on both paths invokes the callback with code "0". The long-path failure dismisses the dialog. The status bar height is positive on a device.